The TCP server keeps its list of connected clients in a raw Vector. Every lookup then needs a cast back to TcpThread, and the compiler raises unchecked warnings. The same file also wraps values that are already strings or plain numbers in String.valueOf for no reason. This is part of a wider cleanup of redundant casts and raw types across the project. I want this class to compile cleanly, with the client list typed and the needless conversions gone. Behaviour must not change: login, duplicate-ID detection, ACK/NACK replies and message sending should all work exactly as they do now.

Right now conectedClients is declared as a raw Vector with an initial capacity of 255. Each place that reads from it casts the element to TcpThread. That happens in the duplicate-ID loop inside the synchronized block and in send(), which calls elementAt(clientIdx). Giving the field the type Vector<TcpThread> lets those casts go away. The diamond form keeps the capacity argument. The field is public static final, so code elsewhere that adds to or reads from it probably relies on it holding only TcpThread instances. I still need to check those other uses before I trust that the generic type fits everywhere. Otherwise a non-TcpThread add would now fail to compile, where before the cast would have failed at runtime.

The String.valueOf calls are redundant in two ways. String.valueOf("[ID]") and String.valueOf("[PASS]") just return the same literal, so "[ID]".length() and "[PASS]".length() give the same offsets. In the ACK and NACK replies, string concatenation already turns tmpRow.id into text. Whatever type id has, the concatenated output should be identical. The one edge case is a null id, and both forms render it as "null", so nothing changes there either.

The other changes in the project are separate edits of the same kind: dropped casts, typed iterators, unboxing, unqualified class names. No code here depends on them. No logic changes, so a test only needs to confirm the behaviour holds. A client sending "[ID]x" gets its ID parsed as "x". A second client with the same ID is still detected as found. A password line still matches HIDSApp.setting.pass. ACK and NACK replies carry the same text as before. send() still writes to the right handler.